Appending query parameters to the smooth play URL in PlayUrls.buildPlayUrl goes through a free-standing helper that takes the URL as its first argument. This reads awkwardly next to the other string handling. Query appending should read as a call on the URL string itself, and the resulting URLs must stay exactly as they are.

Right now buildPlayUrl reassigns smoothUrl twice through appendQueryParam(smoothUrl, key, value), adding "esl=1" and then "isplayer=1". After that it runs NetworkUrls.addRand and addNetworkType. The comment further down says joining uses "&" when a query string already exists and "?" otherwise. I want the two appends written as receiver calls on the string, smoothUrl.appendQueryParam("esl", "1"), so that the chaining reads left to right. The joining behaviour must stay the same. The order also matters, since esl has to come before isplayer and both have to come before addRand and the network type.

The helper probably has to become a String extension in whichever file defines it now. Every other caller of the old two-argument form needs a look and an update, or a thin wrapper kept for them. A test should pin down a URL with no query, which should gain "?esl=1&isplayer=1", and a URL that already has a query, where both parameters are appended with "&".